The message screens look up their views through a separate `app.styles.ResourceIds` holder instead of the generated `R.id` values that their layouts declare. Every view lookup in the message center header, main activity, gift pack list, push list and audio recorder should go straight through `R.id`. That keeps each lookup tied directly to the layout it reads from.

Right now `MessageCenterListHeadView.updateCounts` fetches its three `RingCounterImageView`s through `findCachedView(ResourceIds.replyCounter)`, `likeCounter` and `giftCounter`. These IDs come from the `app.styles.ResourceIds` import. The sibling classes do the same thing for `backButton`, `viewPager`, `magicIndicator`, `recyclerView`, `refreshLayout`, `headImage` and the audio views. Having a second place that names view IDs is an indirection that can drift away from the layouts. I am pointing every lookup at `R.id` under the same names and dropping the `ResourceIds` import in each file. I am not adding a fresh alias, because the generated class is already the source of truth.

The null checks around each view stay as they are, so a layout that lacks a counter still gets skipped. For this file I still need to confirm that `R` resolves, either from the same package or through an import I cannot see here. Once no caller is left, `ResourceIds` itself can probably go. A test should pin down the badge text from the Javadoc, where 100 shows "99+" and 99 shows "99", against the inflated layout.